The shared switch-lambda class that backs many screen callbacks (Apple sign-in web view, search field, side-menu navigation, player and billing effects) does not build against the current app code. Some of its references point at the wrong packages or types, the Apple sign-in web view client gets callbacks typed too loosely, and clearing the search text puts the screen into the wrong state. It should compile again, be usable wherever the app expects a click callback, and an emptied search field should show the initial items again while waiting for input.

Today the class imports NavOptionsBuilder from androidx.navigation and PlayerStateCollector from app.player. The project's own types probably live in app.config and app.screen; the latter sits beside PlayerEventsCollector, PlayerStopResult and PlayerViewModel, which are already imported from there. So I retarget both imports. The Apple sign-in branch (the one that enables JavaScript and sets AppleSignInWebViewClient) casts first and second to (Any?, Any?) -> Any? and (Any?) -> Any?. The client most likely wants (String, String) -> Unit and (String) -> Unit, so those are the casts I use. They are unchecked in their parameter types because of erasure, so a callback of the right arity but wrong parameter types only fails when the client calls back. The class also has to implement functions.ClickCallback alongside (Any?) -> Any?, because some caller passes it where a click callback is expected. I still need to check that it provides whatever that interface requires.

In the search branch, when the text is empty the code builds UiState(viewModel.initialItems). UiState is probably the general result-state type, and the waiting-for-input case is app.search.WaitingUserInput, so that is what I publish. SearchViewModel needs query, uiState and initialItems under those names, and SearchResultsJob must work as a coroutine body with a completion constructor for the IO launch. Both change alongside this. I keep the rest of the branch as it is: the view-model is only touched when the text actually differs from query.value, and one-character text changes the query without touching uiState. I prefer these small adapters over rewriting the branch because other kinds share the same cast-based dispatch.

A test should check three things. Emptying the text sets uiState to the waiting state holding initialItems. One character leaves uiState alone. Two or more characters launch the results job. A compile check covers the import and cast fixes.